RechargeDialog, and many other classes in the app, reach the event bus through unclear short aliases such as `c_2` and `m_2`, called with one-letter methods like `d()`, `a()`, `c()` and `e()`. From these call sites you cannot tell whether a line registers, unregisters, posts or posts a sticky event, and the subscriber annotation is just as hard to read. Event-bus usage should read as standard greenrobot EventBus calls across the codebase, so people can review, search and maintain it. Runtime behaviour must stay exactly the same.

RechargeDialog already imports `org.greenrobot.eventbus.ThreadMode`, yet it reaches the bus itself through `l.b.a.c_2` and tags its subscriber with `l.b.a.m_2`. Going by how the calls are used, `c_2.d()` returns the default bus instance. On it, `c(this)` runs in `onViewCreated` and is probably register. `e(this)` runs during teardown next to the timer cancel and is probably unregister. `a(event)` posts RechargeDialogDismissEvent, RechargeSuccessEvent, DiamondChangedEvent and OpenChargeDialogEvent. `m_2(threadMode = MAIN)` on `onEvent(RefreshGoodsEvent)` is the subscribe annotation. None of these names say what they do, so a reader has to infer the meaning from where each call appears.

I am switching this file to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe(threadMode = ThreadMode.MAIN)`, importing EventBus and Subscribe by their real names. I'm not adding a wrapper or helper, because the aliases would then just move into one place. The point is that every call site reads as plain EventBus. The mapping needs care in other files. In LoginHelper and UriSchemeProcessActivity, `b(...)` is used where a sticky post fits, so `b` should become `postSticky`, not `post`. Any subscriber that relies on sticky delivery must keep getting those events. The other `a(...)` calls, in TrendPostActivity, the two WXEntryActivity classes, UnlockPermissionDialog, GroupInviteActivity and the rest, become `post`. The fully qualified call in ContactListPresenter and TrendPostActivity becomes a qualified `org.greenrobot.eventbus.EventBus.getDefault().post`. Files not yet migrated still need checking for any remaining `l.b.a` references.

All alias instances must be the same bus as `EventBus.getDefault()`. If they are not, events would split across two buses, so I need to confirm this before relying on it. Registration stays in `onViewCreated` and unregistration stays next to the timer cancel. The dismiss event is still posted before `super.onDismiss`. A test should check that RechargeDialog receives RefreshGoodsEvent on the main thread while its view exists, and stops receiving it after teardown. A second test should check that the sticky payloads still reach subscribers that register after the post.